The email list request's filter type is about to become the gateway's database-side filter. The paged email list request should keep its current address/subject substring filter, unchanged on the wire, so that existing clients and stored JSON still decode into the request.

Today GetEmailListRequest is typed on EmailFilter. Its createFilter builds an EmailFilter from the incoming JSON, and setFilter narrows the return type for chaining. EmailFilter is now meant to be the gateway's database-side filter, so the request can no longer depend on its JSON shape. I could leave the request on EmailFilter and move the database side to a new type. Instead I am keeping EmailFilter for the gateway and giving the request its own legacy filter class, OldEmailFilter. It carries the same "address" and "subject" keys on top of ItemFilter's time and domain fields, and toEmailFilter converts it through copyTo. Only the generic argument, createFilter, setFilter and the class Javadoc change. The rest of the request stays as it is.

Callers that call setFilter or getFilter on this request need to switch types. The gateway handler probably has to convert with toEmailFilter, and that still needs a look. One edge case: decoding uses optString, so absent keys come back as "" where a freshly built filter holds null. toJson also drops null values. A test should pin down a JSON round trip of the request, the empty-string decoding, and that conversion keeps the substrings, time bounds and domain.